Two tests in MessageDetailTest each repeat the same steps to reach the main screen's message list: look up the fragment in the main container, then select the first tab of its tab layout so that all messages are shown. If the way to reach that list changes, for example a different container or tab, both copies have to be edited in step, and they can drift apart. I want one shared way to get the list on the all-messages tab, with the tests' behaviour unchanged.

Right now `open` and the voicemail test each fetch the fragment at `R.id.holo_main_fragment_container` from the activity's support fragment manager. Each then finds the `TabLayout` at `R.id.message_list_tab_layout` in that fragment's view and selects tab 0 before waiting for a row to appear. The only real difference is where the activity comes from. `open` casts the result of `HmHost.startLauncher()` to a `FragmentActivity`, while the voicemail test takes `main.get()` from a Robolectric `ActivityController<HmHoloMainActivity>`.

I'll pull the two steps into a private static helper that takes a `FragmentActivity`, selects the first tab and returns the list fragment. Making it take `FragmentActivity` rather than the concrete main activity class lets both callers pass what they already hold, and it can be static because it touches no test state. The helper has to return the fragment because both callers keep passing it to `row(list, from)` inside `awaitTicking`.

The order of work stays as it is: the tab is selected before any waiting starts, so the polling sees the same list as before. The helper still calls `requireView()` and `getTabAt(0)` without null checks, so a missing view or tab fails as it does today. No production code changes. The tests already exercise this path, and the proof will be that both still pass, finding the row for the sender in the all-messages list.